The key handler in this form compares key codes against bare integers: 113, 114, 116, 117, 118, 119, 120 and 10. A comment is needed just to say which function key each number stands for. It is easy to misread, and the next person who adds or changes a shortcut can pick the wrong number without noticing. I want the F2, F3, F5 to F9 and ENTER checks in keyPressed to say directly which key they mean. Every shortcut must do exactly what it does now.

Right now keyPressed reads e.getKeyCode() and checks it against literal integers. 113 saves after ValidarDD. 116 clears the image and enables the form. 117 shows "Exclusão Não Permitida" and returns. 118, 119, 120 and 114 load the key into the buffer and then move to the next, the highest, the end or the start record. 10 runs the lookup. The mapping from number to key exists only in a comment above the F2 check and in the trailing //F2-style notes. That is the whole problem: the behaviour is right, but the code depends on a reader trusting the comment.

The fix is to compare against the KeyEvent constants: VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_ENTER. These hold exactly the values the code already uses, so the comparisons do not change and no behaviour moves. Once the constants are in place, the explanatory comment about raw codes adds nothing, so I'll drop it. The short //F2-style tags can stay. I could instead pull the numbers into named private constants in this class. But that duplicates something the JDK already provides and still leaves room for a typo, so the standard constants are the better choice.

The old comment also noted that these keys only work while a field carrying this listener has focus. That remains true and isn't specific to the raw numbers. Losing the note is acceptable, but I won't claim the focus behaviour has changed. The if blocks are independent checks rather than an else-if chain, so their order and the early return in the F6 branch stay as they are. The other comments, about F6 deletion being refused and about ENTER matching the field-exit lookup, still describe the code and should stay. KeyEvent must be imported. It probably already is, since keyPressed takes a KeyEvent parameter, but I'll confirm that compiles.

Nothing else needs to change. A test, or a quick manual check, should send each of F2, F3, F5, F6, F7, F8, F9 and ENTER to a focused field that has this listener. It should confirm the same action fires as before, in particular that F6 still only shows the refusal dialog. It should also confirm that some other key, such as F4, does nothing.